The font screens turn local font paths into file URIs in several different ways. One helper is used here, another there, and some call sites use slightly different helper names, so cached font URLs and log messages may not come out in one consistent form. The download flag default also sits on a general-purpose context helper instead of with the file-path logic. Separately, the font search screen's catalog API request parses its response into a category type, even though its success listener is the guest-login one. All font screens should build file URIs the same way, and the catalog call should parse into the response type its listener handles.

In the font search fragment, the download loop takes its initial flag from ContextUtils.initFlag. It builds local paths with ContextUtils.getFilePath in three places: the old font path it records into moveFiles, the "Font Already Exist" log line, and the cached URL it writes back onto each FontVariant under FONT_CACHE_PATH and the catalog id. Other font screens do the same job with ContextUtils.normalizeUrl, toFileUrl or toFileUri. So "turn a path into a file URI" has several names, and probably slightly different behaviour. I want one file-URI utility with a single conversion method and the default flags next to it. Every font screen should call that, so a cached font URL looks the same whichever screen produced it.

I am keeping the call sites as they are and only swapping the helper. Rewriting the surrounding logic is tempting, but it is out of scope. For example, the old path goes into moveFiles even though that file was deleted just before, and only spaces are percent-encoded in the download URL. The risk is behavioural drift. The new conversion has to return the same shape as getFilePath did for these paths, including any path segments with spaces. The default flag value also has to equal what initFlag held, or downloads could start in a different mode. I still need to check both before removing the old members.

requestCatalogApi builds a GsonRequest typed as CategoryResponse, but its success callback is GuestLoginListener2. That listener probably expects a guest-login style payload, so deserializing into CategoryResponse likely leaves its fields empty or fails the cast. I am switching the request's type and class to GuestLoginResponse so the parsed object matches its consumer. The error listener, CatalogErrorListener, and the "{}" body stay as they are.

Other pieces must move together. The sibling font fragments, the font manager and the font list listener need the same helper swap. The download builder's build method is renamed to buildRequest at those call sites. Any remaining ContextUtils references need checking before the old helpers are dropped. For tests, I would pin down three things: the file URI produced for a plain path and for a path containing a space, the default flag value, and that the catalog response deserializes into GuestLoginResponse and reaches GuestLoginListener2 without a cast error.